Several names in this class say something other than what the values hold, which makes the code hard to read and easy to misuse. The value read from attribute index 8 is a pixel size but is called a "fill color". showFragmentOptional takes parameters named only `b` and `i`. Other locals are called `hope`, `exampleList` or `updatedEnd_`, and getStartValue and isSelectable call their ListEntry argument `arrayAdapter`. I want these renamed so each name matches what it holds, with no change in behaviour, so that readers and future maintainers are not misled.

The class works as it is, but several names point the wrong way. In the style factory, attribute index 8 is read with getDimensionPixelSize and defaults to 0. It is stored in `todayFillColor` and passed into the secondary constructor under the same name. A dimension is not a color, and someone who later wires this up to a paint color would get a nonsense value. The value is a pixel width next to a shape, so I'm renaming it `strokeWidth` in both the local and the constructor parameter. Before I do, I check the constructor body for references to the old name, since they have to follow.

showFragmentOptional takes `b` and `i` and computes `b1`. Its comment already explains that bit 2 of the int suppresses forward handling, and the Boolean goes into showFragment's `isForward` position. So I'm naming them `isForward`, `flags` and `forward`. I'm also updating the comment's example to use the new names: isForward=true with flags=2 gives false, and with flags=1 gives true. The expression `isForward && (flags and 2) == 0` stays exactly as it is.

In startAnimatedIcon, `hope` is simply the AnimatedVectorDrawable, so it becomes `drawable`. In the deletion-range code, `updatedEnd_` is easy to confuse with the real `updatedEnd` computed a little later. It is actually a countdown of code points still to step over after `end`. It starts at Math.max(max2, 0), goes down once per non-surrogate char or completed surrogate pair, and sets `endPos` when it reaches 0. `remainingAfter` says that. `exampleList` holds the AtomicSpan results of getSpans, so it becomes `atomicSpans`. The loop variable `i` iterates over span objects, not indices, so it becomes `span`. I'm keeping the `updatedstart`/`updatedend` locals and the min/max widening as they are, to keep the scope narrow.

In getStartValue and isSelectable, the parameter `arrayAdapter` is cast straight to ListEntry, so `entry` fits. I considered changing the parameter type to ListEntry so the cast goes away. But that changes the signature for every caller, and it changes the documented rule that a null or non-ListEntry argument throws. The type stays `Any?`, and only the name changes. The `anExample` locals are unclear too, but they are just return temporaries, and I'm leaving them alone here.

Edge cases are about compatibility rather than runtime. Kotlin callers can pass arguments by name. If anything in the project calls showFragmentOptional, getStartValue, isSelectable or the secondary constructor with named arguments such as `b =`, `i =`, `arrayAdapter =` or `todayFillColor =`, it would stop compiling. I need to search for those call sites. The factory's own constructor call passes its arguments by position, so it only needs the local renamed. All the other renames are locals and carry no risk outside their own blocks. Comparisons, loop bounds, the surrogate handling and the TypedArray recycle order all stay untouched.

Since behaviour should not change, tests should pin the existing results. For showFragmentOptional, isForward=true with flags=2 must reach showFragment as false, flags=1 as true, and isForward=false as false whatever the flags. The style factory should still pass the index-8 pixel size through to the constructor. The deletion-range logic should still step over surrogate pairs as single code points and still widen the range to cover every AtomicSpan it touches. getStartValue and isSelectable should still throw on null or on a non-ListEntry argument.